On the "include quanzi" (收录) screen, network or parsing failures leave the user with no feedback. When loading the list fails, the screen stays in whatever state it was in, and when a 收录 request fails, nothing is reported. The screen should instead show the empty-state view when loading fails, and tell the user "收录失败" when a 收录 request fails.

Right now both Volley requests in this activity have empty onErrorResponse bodies. The JSONException branches only print the stack trace. So when the first request (the one that fills the list) fails, no_value_show never appears and include_my stays visible, possibly blank. When the 收录 request fails, the user doesn't learn it didn't work. The success paths already handle their own UI. What's missing is the failure side: both transport errors and malformed responses.

For the list request, I want both failure kinds to show no_value_show and hide include_my, the same empty state the success path probably uses when there is no data. For the 收录 request, both should show a short "收录失败" Toast. I'll route these through mhandler.post, matching how the activity already touches views from callbacks, rather than calling the views directly. A test should force a Volley error and a bad JSON body for each request, then check the view visibility and that the Toast appears.